Paying an in-store (offline) bill should follow the rule of one point for every yuan paid, but the payment result gives no sign of it. After paying, the result page should show the amount actually paid and the points earned, for example "+N积分". The account's point balance should include those earned points, so customers can see the reward for paying.

The offline payment test in ShopsJobsTest reads the user's points before paying and works out the points spent as the old balance minus the new one. From that it checks that the money balance dropped by 100 minus spent/100, and that the result page shows that amount. This only holds if the point balance changes through spending alone. Once points are earned on the cash part, the point difference mixes spending and earning, and every figure built from it is wrong.

So I take the money balance as the source of truth. The amount paid is the drop in getMyMoney, rounded to cents so float noise does not leak into the display string. Points spent follow from 100 minus paid, times 100. Points earned are floor(paid), because partial yuan probably earn nothing. The test then checks that the new point balance equals the old one minus spent plus earned. It also checks that the result page shows "¥" plus the paid amount and "+" plus the earned points plus "积分", both formatted with AndroidUtil.doubleToString. I keep the check that some points were spent, so the bill still has to mix points and money. The app side still needs a look: the server's point credit and the result screen's earned-points label and layout have to provide what these checks expect.